The theme colour helpers are split across two classes, PreviewColorProvider and ColorUtils. Both expose the same HSB colour getters, and their default-key constants are named inconsistently. Preview views such as LwFooterItemView pick one or the other more or less at random. I want all of them to use one colour utility so tinting stays consistent and easy to maintain.

Right now LwFooterItemView tints mCollectDrawable by calling PreviewColorProvider.newInstance().getHSBColourA(bgColor). Other preview views call ColorUtils for the same kind of getHSBColourA/C/D lookup. The default-key constants are also scattered: defaultColor, p, DEFAULT_COLOR_INTERVAL and DEFAULT_COLOR_KEY, and I can't tell from these names what p means. I'm consolidating on ThemeColorUtils. It exposes newInstance(), getHSBColourA/C/D, DEFAULT_COLOR_INTERVAL and DEFAULT_COLOR_KEY, and every caller switches to it. In this file that only means changing the import and the one call, and the colour filter stays PorterDuff.Mode.SRC_ATOP.

The main risk is that the merged class returns different colours for the same key. I still need to check that ThemeColorUtils matches both old implementations. I also need to check that p and defaultColor really equal DEFAULT_COLOR_KEY. Callers outside these views also need a search for leftover references. A test should check that getHSBColourA gives the same result as before for the default key and for a sample interval string.